Sign-in goes through the shared wrapper class, and that class speaks in opaque types: its own query and coroutine-step types, an untyped two-argument network listener, and helpers whose names say nothing. SignInFragment cannot hand it a real androidx.credentials GetCredentialRequest and await the answer from a suspend function, and clearing credentials has the same problem. Callers should pass the standard credential request types and a plain Kotlin continuation. Network callers should get a typed callback carrying a success flag and a string. Fragment activity results should be read through the regular FragmentManager and ActivityResult API.

TaggedWrapper serves many roles, with kind choosing the role and value holding the payload. On the credential side, clearCredential takes a ClearQuery and a CoroutineStep. It wraps the step with com.bumptech.glide.d_2.M, whose purpose is unclear, and passes a.options to BackendFactory.pickBackend. getCredential takes a CredentialQuery and a CoroutineCall. The new BackendFactory finds providers through ServiceLoader and ignores the options argument, and CredentialBackend is written against GetCredentialRequest and ClearCredentialStateRequest. So the wrapper is the piece still using the old query types. SignInFragment wants to call TaggedWrapper.getCredential from inside suspendCoroutineUninterceptedOrReturn, so it needs a kotlin.coroutines.Continuation<Any?> parameter.

I change both signatures to the androidx.credentials request types plus a plain continuation, and I pass the request itself to pickBackend. I wrap the continuation with the standard intercepted() before handing it to SuspendedResult. That keeps the resume on the caller's dispatcher and means I no longer depend on the unclear helper. The order stays the same: start the result, link a CancellationSignal through SignalCanceller, then call the backend, so that cancelling the coroutine cancels the request. HeartbeatStore takes over as the adapter between backend and continuation, replacing SharedHandler and TargetCallback with kinds 2 and 1. MainActivity already builds its result callback the same way. I still need to confirm that HeartbeatStore's kind 1 and kind 2 paths resume the continuation as the old classes did, including the error path. That error path matters because a missing provider sends a ClearProviderNotFoundError, or an error with code 3 on get, through that same callback.

For the network role, the constructor and the casts in onFailure and onResponse become (Boolean, String) -> Unit. Every invocation already passes a boolean and a string, so typing it costs nothing, and callers get checked lambdas. onResponse reads response.isSuccessful and response.message instead of unclear fields. On a non-success response the callback gets false and the message, and the response is closed. For the body, I drop the manual readBomAsCharset decoding in favour of body.string(). As far as I know, OkHttp's string() applies the same order: a BOM first, then the declared charset, then UTF-8. It also closes the source itself. The callback still runs before response.close(), so the response stays open while the callback runs.

The activity-result role changes in the same spirit. It casts the result to ActivityResult and value to FragmentManager, and calls onActivityResult on the fragment it finds. An empty pending queue still only logs a warning, and a fragment that can no longer be found is logged and dropped.

Other places have to follow. MainActivity becomes an AppCompatActivity and registers its launcher with registerForActivityResult. SignInFragment calls the wrapper through the continuation. Every remaining call site of the old query and step types, and any other constructor of kind 19, needs checking so the typed lambda compiles. CredentialBackend also needs a META-INF services entry, or pickBackend will always return null.

Tests should pin down the following. onFailure delivers false with "Network Error!". A non-success response delivers false with its message and is closed. A success delivers the decoded body, including one that starts with a BOM. With no provider registered, getCredential resumes with the code-3 provider error and clearCredential resumes with ClearProviderNotFoundError. Cancelling the awaiting coroutine cancels the signal handed to the backend.